The invites list, the video player's listener effect and the voice-note slider tap are meant to share one action class, ScreenActions, instead of each keeping its own inline lambda. That class does not build today. It calls helpers that do not resolve, passes loosely typed state holders where concrete types are required, and rejects the nullable audio-request callback that the voice-note player actually has. Until it compiles, none of those screens can use it. It should build and behave exactly like the inline code it replaces: invite rows followed by a footer, a player listener that is released on dispose, and tap-to-seek or tap-to-start on voice notes.

ScreenActions is one Function1 that dispatches on a kind. Kind 0 fills a LazyListScope with invite rows and a footer. Kind 1 is the body of a DisposableEffect that attaches a progress listener to an ExoPlayer. Another branch triggers an invite action against the view model. Kind 3 handles a tap on the voice-note slider. The callers are being rewired to build ScreenActions and cast it to the lambda type each one needs. The class itself fails to compile, so those call sites cannot work yet.

The failures are in a few places. The invites branch wraps the row content in composableLambdaInstance with a hard-coded key and casts the result to a LazyItemScope lambda. The items overload wants a plain item-content lambda, and the key invoker has to be typed as (Int) -> Any. I am replacing the wrapper with an ordinary lambda that takes the index and invokes the InviteItemContent result with the receiver, the index, currentComposer and 0. That keeps row rendering the same without depending on a generated-lambda helper. The footer is still added after all rows, so it stays last.

In the player branch, NoOpDisposable(2) resolves to nothing. When the player is null, I return the no-op disposable from the receiver. I believe `call` here is the effect scope, but I should confirm that. PlayerProgressListener and the release helper are also unresolved. The listener that StickerDefaults used before is VideoPlayerListener, and its cleanup is MediaCleanup, so I am importing both under the names this file already uses rather than renaming every use. The listener takes typed states: MutableState<Boolean> for the flags, MutableLongState for the two positions, and MutableState<Float?> for the aspect ratio. The star-projected casts have to become those exact types. The view-model branch needs the same treatment, with String?, Boolean, Pair<String, String>? and a () -> Unit callback.

For the tap branch, VoiceMessageMediaManager does not exist. The togglePlayback used by VoiceMessagePlayer is a top-level function, so I call it directly and drop the unused presets lookup. It takes a MutableState<MediaPlayer?>, a nullable suspend (String) -> ByteArray? fetcher and a MutableState<File?>, so the casts have to match those types. VoiceMessagePlayer's onRequestAudio is nullable and reaches the constructor cast to a nullable Function2. That means the onToggle constructor parameter has to become Function2<*, *, *>? as well. Otherwise that caller cannot pass a null callback.

There are a few edge cases. The tap fraction is clamped to 0..1, so a tap at or beyond either edge seeks to the start or end. A null player must not leave a listener behind, which is why it returns a disposable with nothing to remove. A null audio fetcher must travel through to togglePlayback unchanged. These casts are unchecked, so a wrong state type would only fail at runtime. Each one needs to be checked against the declaration of the state it receives at the call sites.

Tests should cover the following. A tap on the slider while a player exists and the duration is positive seeks to the clamped fraction and updates progress. A tap with no player and an idle state starts playback. The invites list renders every row and then the footer. Disposing the video effect removes the listener that was added, and a null player disposes cleanly.